Several spots in the ticket-generation algorithm carry casts the compiler doesn't need, such as casting plain numeric literals before passing them to setters, or casting a list element that is already the right type. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

When building each simple ticket, the algorithm sets the stake to 0 and the odds and winnings to 1, with each literal cast to double first. Later, when it advances the last section's counter, it casts counters.get(preSize) to int before adding one. Neither cast changes the result. An int literal widens to double on its own, and the + 1 already unboxes the list element. The same cleanup is happening in the two list adapters, where elements fetched from typed lists are still cast to MetchStruct, MojTiketRedStruct or Object.

The one thing to verify is the parameter type of setUplata, setKvota and setDobitak. If they take primitive double, passing 0 or 1 compiles and gives the same values. If they take a boxed Double, a bare int literal will not compile, so I need to check that before dropping those casts. counters is probably a List<Integer>, so counters.set still receives an Integer. The values are unchanged, so existing behaviour tests should pass as they are: new tickets start with stake 0, odds 1 and winnings 1, and counters increment while they are below sekcijaSize.